The external group manager settings screen still calls the group settings engine and the conversation item through older method names. The engine now uses other names for the same operations: the current conversation, the owner check, the member list, group renaming with and without a QR ticket, and the robot list. The conversation item's key accessor has a new name too, so the screen no longer matches the APIs it depends on. Please bring the screen in line with the current names so it builds again and behaves exactly as before. Neighbouring group screens need the same alignment.

This screen reaches into GroupSettingEngine for most of what it shows. It reads the current conversation when deciding whether added members mean a new group, and again when building the intents for the member list, member removal and the add-member picker. It calls isConversationOwner for admin checks, getMembers when preparing the sorted member list, modifyName and modifyNameWithTicket for renaming, and getRobotUsers for the robot item. It also calls getConversationKey on the conversation item to refresh the cache. The engine and the conversation item now use other names for all of these, as the sibling screens are also switching to them, so this file has fallen behind and I need to move it onto the current names.

Most of it is a one-to-one rename. isConversationOwner becomes isLoginUserOwner in both isGroupAdminOrCorpAdmin and isGroupManageableById. getMembers becomes getGroupMembers in both branches of the member sort, so a group with fewer than 500 members is still sorted by name and larger groups keep the engine's order. The two rename calls become modifyConversationName and modifyConversationNameWithTicket. The branch still depends on whether mTicketForQRCode is empty, and both callbacks still route to dispatchModifyGroupNameResult. getRobotUsers becomes getGroupRobots, and mConverItem.getConversationKey becomes getKey.

The calls to getCurrentConversation need more care, because the callers do not all want the same thing. shouldCreateNewGroup takes the conversation itself together with the selected users, so there I use the engine's conversation field. GroupMemberActivity.createIntent, obtainIntentGroupSettingRemove and openGroupSettingSelect are all driven by the conversation, so I pass getConversationId there. Before I commit to this split I still need to check each of those signatures and confirm that the conversation field can be read from this class. If one of them takes the object rather than the id, the split changes.

I could add the old names back to the engine as thin aliases and leave this screen untouched. That would keep two names for each operation, and the other group screens are already moving to the new ones. Renaming at the call sites keeps a single vocabulary. It also means the next engine change breaks loudly instead of drifting quietly behind an alias.

Some details must not change. Both add-member paths, the callback and onActivityResult, skip interceptAddMember when shouldCreateNewGroup says a new group is needed, and that guard has to stay as it is. Removal still starts with request code 116 so that it matches the removal branch in onActivityResult. clearConversationCache still does nothing when mConverItem is null. The owner check in isGroupManageableById still applies only when external admin is enabled on the item. I will search the whole file for any other leftover old names. This file is only one of several, so GroupSettingActivity, ExternalGroupManagerActivity, GroupRobotListActivity and the notification editor need the same treatment.

The first test is that the project compiles. Beyond that, a test should show that an owner who is not a group admin still counts as admin in isGroupAdminOrCorpAdmin. It should show that a group under 500 members comes out in name order. Renaming should reach the ticket variant only when a ticket is present. The member, remove and add intents should carry the same conversation id the engine reports. Adding members to an existing group should still go through interceptAddMember.